The navigation dispatcher swaps the search icon between a search glyph and a back arrow when the search view switches between home and search mode. It does this through a helper imported from an `imaging` package that the project is moving away from. The icon should be set directly on the view, so this file no longer depends on that external helper while the icon behaviour stays exactly as it is.

Right now `NavigationDispatcher` calls `ViewEvent.setImage` with the binding's `searchIcon`, cast to `ImageView`, and a drawable id. It uses `R.drawable.ic_search` when the mode returns to `SearchMode.Home` and `R.drawable.ic_arrow_back` when it enters `SearchMode.Search`. That class comes from `imaging.ViewEvent`. Elsewhere the home event classes are moving onto a `ViewEvent` that lives in the project's own `pl.obsalix.smaker.home` package, so this import is probably an unrelated helper sharing the name. I don't want this file depending on it. The plain `ImageView.setImageResource` does what the call needs, so I'll use that and drop the import, with no new wrapper. The background, the mode assignment, clearing the input and `resetSearch` all stay as they are. I should check that nothing else in this file still uses the `imaging` helper. I'm assuming the helper had no side effect beyond setting the image, and that's worth a glance.

A test should pin down the icon. After navigating into search, the icon drawable should be the back arrow. After returning home, it should be the search icon, the input should be cleared, and the inactive background should be applied.